The code/description table model still supports a description-only mode, yet every caller asks for the code column. That unused option makes the column layout and cell lookup harder to follow. The table should always show the code in the first column and the description after it.

Today POCodeMLDescriptionTableModel keeps a showCode field. getColumnCount returns 2 or 1 depending on it, and getValueAt returns po.getCode() only when showCode is set and col is 0. Otherwise it falls through to the description for ABSSettings.getCurrentLanguage(). Every caller passes true, so the one-column branch never runs. It only makes the column index mean different things depending on a flag, and that invites index mistakes in any column-specific code. I'll drop the field and hard-wire two columns, with code at 0 and description otherwise.

I could remove the constructor parameter outright, but that means touching every call site at once. For now I keep the boolean signature, ignore the argument, and note in the Javadoc that callers always pass true. Any column-name or column-class overrides elsewhere in the class probably also branch on showCode and need the same cleanup, so that still needs a look. A test should check that getColumnCount is 2, that column 0 gives the code and column 1 the current-language description, and that this holds even when the constructor gets false.